The pressed colour on StateColorDrawable is unreliable. Whether the highlight shows depends on where state_pressed falls in the state array, because any later state resets it to the normal colour. Pressed should show whenever the view is pressed, whatever the other states or their order.

Right now onStateChange loops over the state array and calls setColorFilter on every entry. It applies pressedColor for state_pressed and normalColor for anything else. The filter that sticks is therefore set by the last element. A pressed view that also reports, say, enabled or focused after the pressed entry ends up drawn in the normal colour. The comment even says this: the last entry decides. The fix is to treat pressed as a property of the whole set. I scan the array for state_pressed, remember whether I saw it, and set the filter once afterwards. I don't want to just break out of the loop on the first pressed entry while keeping the per-entry calls, because the entries before it would still each set the filter.

The empty array needs care. Today it never enters the loop, so the filter stays as it was. I keep that by only setting the filter when state.length is greater than zero, and I update the comment to match. The call to super.onStateChange stays as it is. A test should check that arrays with state_pressed at the start, middle and end all give pressedColor. It should also check that a non-empty array without it gives normalColor, and that an empty array leaves the previous filter in place.